The keyed serializer entry still keeps its options as the project's own composable wrapper type. The rest of the code is moving to the Compose runtime's composable lambda, so this entry should take and store that type to keep shared config values usable here.

Today KeyedSerializerEntry holds four final fields: key, combiner, type, and options. Options is typed as ComposableWrapper2, and the constructor takes the same type. Elsewhere, shared instances such as SurfaceDefaults.DEFAULT_CONFIG and the ConfigHolder3 constants are becoming ComposableLambda instances built through ComposableLambdaKt.composableLambdaInstance. Once that happens, callers that pass one of those values into this constructor no longer type-check. The fix is to change both the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add its import. I keep the parameter name composableWrapper2 because renaming it buys nothing.

I am not adding an overload or converting from the old wrapper. That would keep two representations of the same thing alive when every other site is dropping the old one. Any other callers and readers of options probably need a look to confirm they treat it as a ComposableLambda. A test should check that an entry built with DEFAULT_CONFIG returns that same instance from options.